Opening a downloaded or saved document in another app, such as a job's application PDF or a saved resume, hands that app a plain file:// address. Newer Android versions reject this and can crash the app when the intent is sent. Documents should reach other apps through a content address that the receiving app is allowed to read.

Today DocumentUriBuilder.build caches the PDF in the context's cache directory. It returns Uri.fromFile both for the cached hit and after a fresh download. ModelLoader and ResumeDocumentClient also build their resume addresses with Uri.fromFile. Any of these addresses can end up in an ACTION_VIEW intent, where file URI exposure is disallowed. I'll return FileProvider.getUriForFile with the authority packageName + ".files" in all three places. A custom provider or copying into shared storage would be heavier and still need permission handling. The provider's paths config probably has to cover both the cache directory and the resume folder; I still need to check that and the manifest entry. The viewing intent must carry FLAG_GRANT_READ_URI_PERMISSION, and I still need to look at where it is built.

A content URI's path is no longer a filesystem path. ResumePreviewDialog therefore rebuilds the file from ModelLoader.getDirectory plus the last path segment. In the tests, StrictMode with detectFileUriExposure and penaltyDeath turns any leftover file:// address into a failure. FileProvider's static sCache has to be cleared before each test, because each test uses different temporary folders. The tests should also assert the content scheme and the grant flag, and that the PDF address matches content://…/1000.pdf.